In the About screen, the call-number dialog only dials when the first or second number is chosen; any other selection does nothing. The dialog should open the dialer for whichever listed number the user picks, so support numbers beyond the first two can be reached.

Right now `onNumberSelected` in the `AppSettingSelectCallNumDialog.DialogListener` branches on `index`. When it is 0 or 1, it builds an `ACTION_DIAL` intent with `"tel:"` plus `list.get(0)` or `list.get(1)` and starts it. Every other index is silently dropped. The two branches are identical apart from the literal, so the limit comes only from the hard-coded cases. If `list` ever holds more than two numbers, tapping the third entry does nothing.

I'll collapse the branches into one path that dials `list.get(index)`. That is simpler than adding more `else if` cases and matches the dialog handing back a position. The catch is that an index outside `list`'s bounds now throws instead of being ignored. I'm relying on the dialog only reporting positions of the entries it displays, which still needs a check in `AppSettingSelectCallNumDialog`. A test should pin down that choosing index 0, 1 and a higher index each fires `ACTION_DIAL` with the matching `tel:` URI.